The response adapter for the loyalty availability counters query refers to its helper adapters through unclear single-letter names: an import of `com.apollographql.apollo.api.c`, with calls like `c.b(c.c(...))` and `c.k`. These are not part of the Apollo API we rely on, so the adapter probably does not build and is hard to read or review. It should use the normal Apollo adapter API instead. It must keep reading and writing the same JSON: a nullable counters object holding four nullable integer counters, with every key written even when its value is null.

Right now the `Data` adapter loops over `reader.selectName(RESPONSE_NAMES)`. On branch 0 it reads `loyaltyAvailabilityCounters` through `c.b(c.c(LoyaltyAvailabilityCounters, false))`, and on anything else it breaks. Its `toJson` always writes the `loyaltyAvailabilityCounters` key and then the value through the same wrapped adapter. The nested `LoyaltyAvailabilityCounters` adapter reads the four counters in the order rewards, myDeals, myPerks, totalCounter, all through `c.k`. Its writer emits all four keys in that same fixed order, whatever their values.

I can't trust what `c`, `c.b`, `c.c` and `c.k` point to. From how they are used, the intent is still clear enough to pin down. `c.c(adapter, false)` wraps the object adapter, and the `false` is probably the "not buffered" flag. `c.b` makes it nullable, which fits `Data.loyaltyAvailabilityCounters` being typed as `LoyaltyAvailabilityCounters?`. `c.k` must handle a nullable Int, because all four counter properties are `Int?`.

So I'll use `LoyaltyAvailabilityCounters.obj().nullable()` for the nested object and `NullableIntAdapter` for each counter. `obj()` with no argument is probably unbuffered, which matches the `false` passed today. It is also what the query class already uses for its root adapter, `LoyaltyAvailabilityCountersQuery_ResponseAdapter.Data.obj()`, so both levels follow one convention.

I could add a local helper object with readable names that forwards to whatever `c` was. That would only hide an unclear dependency behind another name. I could also write the null handling by hand with `reader.peek()` and `writer.nullValue()`, but that duplicates what `nullable()` already does and makes this adapter look different from its siblings. The named Apollo adapters are the smallest change that keeps behaviour the same.

I want to keep the branch structure and `RESPONSE_NAMES` exactly as they are. The comments say the branch indices are positions in that list, and nothing about the field set changes here.

The null paths matter most. When the whole counters object is null, `nullable()` has to write a JSON null after the key, because the comment says the key is always written. When a single counter is null, `NullableIntAdapter` must still write an explicit null so all four keys appear.

This is not just one file. The selections for this query are moving from the `k(...)`/`h(...)` forms to `CompiledField.Builder` and `CompiledArgument.Builder` with `CompiledVariable("cartId")` and `CompiledVariable("storeId")`. The input adapters are moving from `Adapters.d(Adapters.i)` and `writer.L` to `NullableStringAdapter.present()`, `NullableIntAdapter.present()` and `writer.name`. Their `fromJson` now throws a plain `IllegalStateException` instead of going through `StateHelpers`. I still need to search the module for any remaining imports of the single-letter API names, so nothing is left half-migrated.

A test should round-trip through `LoyaltyAvailabilityCountersQuery().adapter()` in three cases: all four counters present, some counters null, and `loyaltyAvailabilityCounters` itself null. In each case it should assert that the parsed `Data` matches. On the write side, it should check that all four counter keys appear in the order rewardsCounter, myDealsCounter, myPerksCounter, totalCounter, with explicit nulls, and that the top-level key is present even when its value is null.